When a passenger's leg info is replaced, the old row is deleted before the new one is inserted. If the insert fails, the passenger is left with no leg info for that leg. The replacement should be atomic, so that a failed insert keeps the old row.

Right now CreateOrUpdateItineraryPassengerLegInfoUseCase makes two separate DAO calls. First, deleteItineraryPassengerLegInfo removes the row for the passenger's recordLocatorAndPassengerSequence and the leg id, with -1 used when the leg or its id is missing. Then insert writes updatedItineraryPassengerLegInfo. Each call runs on its own. If the insert throws, the delete has already been committed and the old row is gone for good. The surrounding catch still handles the error, but the stored data is already lost.

ItineraryDao has an open deleteAndInsertItineraryPassengerLegInfo method marked @Transaction. Its doc comment is probably out of date, since it still says the method is not transactional. I'll call that method here, passing the same key, the same -1 fallback and the new entity, so I keep the delete semantics as they are instead of wrapping two calls in the use case. I'll also fix that KDoc.

A test should make the insert inside the DAO method throw, then check that the previous row is still there. It should also check that a normal replacement still leaves exactly one row, and that the value returned is the updated info.